PlayingOfflineTimerTask3 depends on an OfflineTimerTask3 wrapper and its game field to reach the PlayingOffline activity. The related helper classes are being cleaned up, and this timer has to keep working once that wrapper goes. It should still hand its refresh to the UI thread on the same activity.

Right now the timer holds an OfflineTimerTask3. Its run() reads task.game to get the PlayingOffline instance and posts a PlayingOfflineRefreshTask to that activity through runOnUiThread. The refresh task reaches the activity through the same field, task.task.game. So both classes are tied to the old wrapper. It probably makes sense to construct the timer from the TranslateAnimationRunnable that schedules it and walk to the activity through owner.outer.host.activity. I prefer that to keeping a separate wrapper whose only job is to hold one reference.

PlayingOfflineRefreshTask has to move to the new path in the same step, and its repeat call becomes highlightSlot. Every place that builds PlayingOfflineTimerTask3 still needs checking, so that each one passes a TranslateAnimationRunnable. The run() method has no guard, so a null link anywhere in that chain would throw. A test should confirm the refresh runs on the same activity and that it stops when repeatTimer is null.